Icon paths are built from a mix of Compose's own path nodes and a parallel set of wrapper classes in path.data (PathMoveTo, PathRelativeArcTo, PathConstants.CLOSE and others). The wrappers duplicate Compose for no benefit, and their names are misleading: PathRelativeArcTo actually draws an arc to an absolute point. That invites geometry bugs in icons like the eye toggle's pupil circle. The icon code should use Compose's path node types directly, with the wrapper layer gone. Every icon must keep exactly the shape it draws today.

Today the eye toggle icons build their node lists from two sources. The outlines use Compose's PathNode.RelativeArcTo and RelativeLineTo directly. The starting points, the pupil circle and the close use path.data wrappers: PathMoveTo, PathRelativeArcTo and PathConstants.CLOSE. PathMoveTo and PathRelativeArcTo are PathSteps holding a real PathNode, while PathConstants.CLOSE is already a plain PathNode. ImageVectorBuilder.addPath works around the mix by mapping every element with `it as? PathNode ?: (it as PathStep).node`. The layer exists because Compose's PathNode classes cannot be subclassed, so Java code got its own subclasses of a separate base. It is probably simpler to construct Compose's nodes directly.

The naming hazard is what worries me most. PathRelativeArcTo's own doc says it is "An arc to the absolute point", and it wraps PathNode.ArcTo, not RelativeArcTo. The eye-on pupil starts at MoveTo(15, 12) and arcs to (12, 15), (9, 12) and back to (15, 12), with radius 3. Read as absolute points, that is a circle of radius 3 around (12, 12), the centre of the 24-unit viewport. This file already imports PathNode.RelativeArcTo for the outline. Anyone swapping out the wrapper by name would drop in the relative node and fling the pupil off the canvas. So the pupil arcs must become PathNode.ArcTo with the same seven arguments. Nothing about the drawn shape changes.

The other substitutions map one to one. PathMoveTo becomes PathNode.MoveTo with the same coordinates, and PathConstants.CLOSE becomes the Close object, referenced from Java as Close.INSTANCE. Imports in the eye file switch from path.data to the nested PathNode types. The path.data imports of ImageVectorBuilder and PathFillTypes stay. The eye-off slash, the outlines and all the addPath stroke arguments stay as they are.

Other icon files use the wrappers too. The arrow-back icon uses PathMoveTo and PathHorizontalTo. The log-out icon in AccountDialogs uses PathMoveTo, PathHorizontalTo, PathVerticalTo and PathLineTo, and it imports PathClose. All of those move to PathNode.MoveTo, HorizontalTo, VerticalTo, LineTo and Close in the same pass. With no callers left, PathStep and its subclasses, PathClose and PathConstants can be deleted from the path.data file. addPath's mapping then becomes a plain `it as PathNode`, and its doc comment stops mentioning PathStep. I'd rather delete the types than deprecate them. Once the classes are gone, any caller I missed fails to compile.

One edge case worries me. The node lists are raw ArrayLists, so the compiler never checks their element type. If some icon elsewhere still added a non-PathNode object, the new cast in addPath would throw at runtime instead of unwrapping it. Deleting the classes turns remaining uses into compile errors, which covers the known wrappers. A project-wide search for PathStep and the path.data Path* names is still worth doing before I delete anything. PathBuilder.close() already adds PathNode.Close and is unaffected.

A test should pin down the node lists each icon produces rather than just checking that they build. For the eye-on icon, the pupil list should be MoveTo(15, 12), three absolute ArcTo nodes ending at (12, 15), (9, 12) and (15, 12), then Close. For the eye-off icon, the slash should be MoveTo(2, 2) followed by RelativeLineTo(20, 20). A comparison of the arrow-back and log-out paths against their current coordinates would catch any mix-up between absolute and relative nodes. A small addPath test with a plain PathNode list confirms the simplified mapping.